The farmer category DAO, along with several other DAOs in the same package, is annotated with unclear short names imported from androidx.room (j0_2, l1_2, z2_2) instead of Room's real annotations. As a result, Room's annotation processor probably does not recognise the class as a DAO. Its queries and its transactional batch insert would then not be generated, and the file is hard to read and maintain. The class should be declared as a proper Room DAO with its queries and transaction marked the standard way, and its behaviour should otherwise stay the same.

Right now FarmerCategoryDao extends BaseDao<EMFarmerCategory> and is marked with @j0_2. Each SQL string sits under @l1_2, and batchInsert carries @z2_2. These names come from androidx.room, but they are not annotations Room's processor knows as Dao, Query or Transaction. So the abstract query methods probably get no generated implementation, and batchInsert has no real transaction wrapped around it. Going by the query shapes and where they are used, j0_2 maps to @Dao, l1_2 to @Query, and z2_2 to @Transaction. The same three odd names and the same mapping show up in ExpenseDao and BookingPackageSignUpMediaDao, and the new SeedVarietyDao and IrrigationTypeDao are written with the real annotations from the start.

The fix is to swap the three imports and each use for Dao, Query and Transaction, and leave the SQL text and method signatures exactly as they are. I could add alias annotations or some mapping layer so the short names keep working, but Room's processor only honours its own annotations, and nothing else in the package relies on the short forms once the other DAOs are fixed too. Renaming directly is the only route that produces working generated code. The SQL strings, including the name match in getFarmerCategory and the active = 1 filter in getAllActiveFarmerCategory, stay unchanged. The javadoc on batchInsert says inactive or null-active entries only delete a stored match and are never inserted, and that contract stays as documented.

The other DAOs in this package need the same treatment in the same pass. I should also check that the database class registers the new SeedVarietyDao and IrrigationTypeDao. A test should build an in-memory Room database and check three things. First, that getFarmerCategoryByRemoteId and getFarmerCategory return null when nothing matches. Second, that batchInsert updates an existing row under its local id, and that an entry with null active deletes the stored match and is not inserted. Third, that getAllActiveFarmerCategory returns only active rows.